ContentRouter refers to the plugin section page type through a local alias, PluginPage, instead of its real name. That makes the router's constructor harder to read and search next to code that uses the type directly. It should use the type's actual name.

Right now ContentRouter imports unnamed.PluginSectionPage under the alias PluginPage. It uses that alias for two nullable constructor parameters, libraryPage and pluginPage. The alias adds nothing: it hides the real type name, and a search for PluginSectionPage does not lead to this constructor. Other imports here are aliased too, such as PluginRegistry for PluginManager and LibraryDetail for LibraryNavigator.Page. The Page case probably needs its alias to avoid a clash. This one doesn't.

I'll drop the aliased import and write PluginSectionPage? for both parameters. The type must still resolve after that. PluginSectionPage probably sits in the same package as ContentRouter or is reached another way, and I still need to check that. Call sites and behaviour stay the same. The only check needed is that the file compiles and the router builds as before with null and non-null pages.